When a pickup order's address contains a comma inside the street part, for example "北京市东城区2号,3楼(李四,13900000001)", the order detail screen must still show the contact name, the phone number and the full address. A test should prove the detail parses such addresses correctly.

The existing take-order test only books an order and checks the account afterwards: "total" and "frozenAmount" once the order reaches SUCCESS. Nothing covers how the detail screen splits the stored addr string into the address, the name and the phone. The format is the street, then the name and phone in brackets separated by a comma. If the parsing splits on the first comma, a street such as "2号,3楼" probably breaks into the wrong pieces. The name or phone would then be wrong, and the address would lose everything after the comma.

I am extending the same test rather than writing a new one, because the signed-in user, the trade password and the platform stub are already set up there. The test funds the account again and books product 2, count 2, with the comma-bearing addr. It moves the order to PERSONAL_RECEIVE so that it appears under the to-take tab, then opens the order's detail. It waits until the screen shows "李四", "13900000001" and the whole "北京市东城区2号,3楼". The parsing code itself probably needs a look too. It should split the name and phone off from the last bracketed part, not from the first comma.